The clipboard helper still logs through the old short method names on our `MLog` logging facade: `info`, `warn` and `error`. The rest of the codebase is moving to the facade's renamed, more explicit methods. This class needs to follow so it keeps building and reads the same as its neighbours once the old names go away.

Nothing the helper does should change:
- the same messages at the same severities,
- the same exceptions attached to error logs,
- the same callback and cached-text outcomes.

Only the logging call names should differ.

Today the clipboard utility logs at three levels through the `MLog` facade. Diagnostic lines use `MLog.info`, for example in the async fetch when the callback, context, clip item or decor view is missing. The failed `getPrimaryClip` call and the debug-only stack dump in the clear/set path use `MLog.warn`. The catch blocks use `MLog.error(TAG, message, throwable)`, which covers reading cached text, the `hasPrimaryClip` probe, the posting of the fetch task and the set-clip path. None of these calls affect control flow; they only record what happened before the code calls back with an empty string or a real value.

The need comes from outside this class. The logging facade's methods are being renamed project-wide. Utility, download and gallery code are all switching `info`, `warn` and `error` over to `logInfo`, `logWarn` and `logErrorWithThrowable`. The same sweep renames accessors such as `CommonPref.instance()` to `getInstance()`. If this file keeps the old names, it probably stops compiling once they are retired. Even before then, it would be the odd one out. So the job is a faithful mechanical rename: every call keeps its tag, message text and, where present, its throwable.

The mapping has to follow the argument shape, not just the level. Every `error` call here passes an exception, so each becomes `logErrorWithThrowable`. I keep the three-argument form so stack traces still reach the log. The two `warn` calls pass only a tag and a string, so they become plain `logWarn`. The string is either the "DeadSystemException " note or the stack-trace dump built with `Arrays.toString`. The formatting variant elsewhere is `logWarnFormat`, which would be wrong here because nothing in these strings is a format placeholder. All `info` calls become `logInfo`. I considered a local wrapper or a static import to shorten the calls. Neither fits a codebase-wide rename, and it would make this file look different from the others taking the same change.

I deliberately leave the message texts alone. That includes the misspelled "err happend" and the "getTextFroClipFromAndroidQ" prefix, because someone may be searching logs for those strings. I also don't touch the debuggability guard around the stack dump; it still only logs when `BasicConfig` reports a debuggable build. Every branch of `fetchTextFromClipboardAsync` except the null-callback return must still reach `callback.onTextReceived` exactly as before. The logging sits right next to those calls, so I need to make sure each edit touches only the logging line.

What else has to change: any remaining callers of the old `MLog` names across the project. Other files are being converted in the same pass. I still need to check that nothing else in this class, outside the regions I'm editing, calls the old names. That includes the cached-text path above the catch block. I also need to check the Kotlin callers, which use the same facade.

For tests, the behaviour to pin is unchanged output. Cover fetching with a null callback, with a null context, with an empty clip and with real text. Each should log at the same level with the same message and deliver the same value to the callback. In the error paths, the throwable should still be handed to the error logger rather than dropped. A compile check against the facade without the old names is the most direct guard.